The pick-a-paper test walks from the check screen into the paper file list, but it never checks the "how it works" link on that list. That link is meant to open a screen explaining why a document might be missing. The test should tap the link and confirm the explanation screen opens and shows its details text ("详情"), so a broken link gets caught.

In PaperPickTest the flow clicks tv_upload_file_select on the check screen, picks up the started PaperFileListActivity through next(), and then goes straight to the WeChat and QQ fragments and the ViewPager. The list screen's tv_how_it_work view is never clicked, so nothing in the test covers the path to DocNotFoundReasonActivity. If the click handler lost its intent or pointed at the wrong activity, this test would still pass.

I'm adding a small step right after the list is obtained: perform a click on tv_how_it_work, use next(DocNotFoundReasonActivity::class.java) to take and build the started activity, and assert that texts() over its decor view contains "详情". Doing it before the fragment checks keeps the started-activity queue in order, since the later steps probably rely on next() consuming intents in sequence. Checking for a visible string is stronger than only checking the intent's target class, because it proves the screen actually inflates its content. The test also needs an import for DocNotFoundReasonActivity from the filelist package.